In the file request handler, several local variables and parameters have misleading or awkward names. In computeSampleSize, "iWantHeight" and "iWantWidth" hold the target size. The per-axis ratios are called "halfHeight" and "halfWidth", though nothing is halved. In getIconStream, the icon file is called "dirFile" and its parent "father". Rename them so the code reads correctly, with no change in behavior.

In computeSampleSize, the target dimensions are 32 by 32, held in iWantHeight and iWantWidth. When either output dimension exceeds its target, the method rounds outHeight and outWidth divided by those targets and takes the smaller result as the sample size. Otherwise it returns 1. The intermediates are named halfHeight and halfWidth, but they are scaling ratios, not halves, so a reader could think the code is doing the usual power-of-two halving loop. I'll rename them targetHeight, targetWidth, heightRatio and widthRatio. The comparison, the rounding and the choice of the smaller ratio stay exactly as they are.

In getIconStream, the parameter dirFile is really the requested icon file inside an "icons_thumb" folder, and "father" is its parent directory. Renaming them to iconFile and parent makes the lookup of the sibling source file (parent.getParent() plus the file name) easier to follow. Every use inside the method has to be renamed consistently, including the "icons_thumb" check and the File construction. The parameter rename has no effect on callers. The related cleanups in the directory renderer and the Bluetooth helper follow the same rename-only pattern. Since behavior must not change, no new test logic is needed. An existing or simple test of computeSampleSize would still be useful to pin the outputs: small images give 1, and larger ones give the smaller rounded ratio.